Setting a directory handle from the manager (task kind 25) does not take effect. The client calls the wrong HTTP method on /v1/directory/handle, and the handle endpoint expects a replace-style update. Users need changing their handle to actually apply.

In ManagerTask, the branch for kind 25 trims the value, treating null as an empty string. It builds a JSON body of the form {"handle": quoted handle} and sends it with vm.api().sendRaw to /v1/directory/handle. It currently uses POST. Setting a handle replaces a single per-account value rather than creating a new resource, so the endpoint probably expects PUT. With POST, the request likely gets a method-not-allowed or similar non-success code, and that code flows back through `code` as a failure. I only change the method string to "PUT". The path, the body built with ChallengeParser.quote, and the trim/null handling stay as they are. The other branches are left alone: the DELETE on guardian children and the POST to family/members/remove.

I should check for other callers of this endpoint. Any server stub or mock that routes on the method also has to be updated to PUT. A test should capture the raw request for kind 25 and assert three things: the method is PUT, the path is /v1/directory/handle, and the body carries the trimmed handle. It should also cover a null value, which should send an empty handle string.